Every level currently spawns all four grab enemies together. Because they share one engaged state, grappling with one drags the others onto the hero at once, and the fight can't be played. Blocking a grab from a standing position also fails to start the hero's counter, which the enemy's sequence relies on. Each level should hold a single grab enemy that can be blocked or hit back, beaten, and then walked past.

Right now the enemy setup loop places every nonzero entry of SLOT_TYPES except slot 3, so slots 15 to 18 all appear in every level. They all key off the single `paused` flag, so once one engages, every other one closes in too. Giving each its own engaged state would be the thorough fix, but it touches every grab path. The simpler fix is to keep slots below 15 as they are and allow exactly one grab slot per level, 15 + (level - 1) % 4, so levels 1 to 4 cycle through them. The expected-types table in the canvas test then has to show slots 16 to 18 as empty for level 1.

In the key handler, GAME_B while `paused` only sets needsRedraw and returns, so the hero never enters the 402 counter the blocked grab's sequence follows. I want it to start 402 only when `hero.zOrder` is 0. A repeat press still blocks but must not restart a counter that is already running. The catch is landHits, which fires for any move above 100 and would now fire for 402. I narrow it to 101 and 102, which are probably the only attack moves above 100. That still needs a check. Tests should cover four things: exactly one grab slot per level and its state; GAME_B giving 402 with a second press leaving animSpeed alone; slot 16 being hit back with FIRE; and the hero walking with RIGHT after the fight, which depends on the hold being released at the end of the counter in Hero2.